The home-screen Robolectric tests, such as ReviewTest, inherit from a base class in the home package. Other screens, starting with the main activity and its tabs, need that same setup. Tests across the app should share one base class instead of each area keeping its own.

ReviewTest extends HomeAppTest, which probably holds the shared Robolectric setup: starting activities, idling the looper, logging in, and collecting view texts. I want to write MainActivityTest at the top-level package. It needs the same helpers (login, start, idle, texts) but has nothing to do with home, so reaching into the home package for a base class would be wrong. I am moving the base to com.zalrator.boxdemo as AppTest and pointing every home test at it: ReviewTest, VenueListTest, SearchTest, VenueDetailTest, RegionTest and HomeTest. Each one needs the new import, since AppTest no longer sits in the same package.

An alternative is to keep HomeAppTest as a thin subclass of AppTest. That only keeps two names alive for the same thing, so I'm not doing it. The BINDINGS arrays stay as they are. HomeTest's expected message text changes to "平台升级公告", the same string MainActivityTest looks for on the home tab, so both tests should agree on it. After the move, the home tests should still pass, with only HomeTest's expected message changed, and MainActivityTest should show that the relocated helpers work outside the home package.